The success business code 900200 is hard-coded as a bare number in many places across the meeting chat, withdraw, media and audio code. That makes checks easy to mistype and hard to find. Every success check should refer to one shared, named definition, and behaviour should not change.

In AbsMeetingChatViewModel the send-result handler treats a null ret, or any ret other than 900200, as a failure. In that case it maps the code through ErrorCodeMapper, falling back to 0 when ret is null, and shows a toast if the mapped message isn't empty. The literal 900200 is repeated in the same way in MeetingWithdrawMenuItem, DeviceMediaService, MediaHandler and ChatHandler. If it is ever mistyped in one place, that check quietly treats real successes as failures. I'll swap the literal for the shared BizCode.Success from com.lanvilio.aqua.common and add the import. I'm not writing a local constant per class, because that would just spread the duplication around.

The null handling and the mapping fallback stay as they are. I still need to confirm that BizCode.Success really equals 900200 and is a plain int, so Kotlin's comparison against the nullable ret behaves the same as before. A test should check that 900200 shows no toast, while null and any other code still go through ErrorCodeMapper.